The My Stuff screen no longer compiles. The project is moving off the old support-library packages to AndroidX and the Material Components library. The shared base classes, analytics manager and content-item helpers have also been renamed. This fragment still imports the old TabLayout and ViewPager. Its tab-change analytics and its launch of the edit screen still call members and methods that no longer exist under their old names. The screen should build again and behave as before: the same tab-change tracking, the same "Tis null" logging when a tab has no data, and the same edit flow.

Right now the fragment imports TabLayout from android.support.design and ViewPager from android.support.v4. In the tab-selected listener it casts the pager's adapter to BaseTabAdapter and pulls the current tab fragment. For the collections tab that is MyRecipeCollectionsFragment; for the recipes tab it is MyRecipesFragment. It then builds a ScreenData.Builder through mAnalyticsManager.getDefaultScreenDataBuilder, passing mContentItemUtils.hasVideo(presentation). If the presentation is non-null it calls mAnalyticsManager.trackTransition with a tab-change event from mScreenDataFactory.getMyStuff(). Otherwise it logs "Tis null". The edit action goes through EditMyStuffActivity.getIntent.

The breakage comes from renames elsewhere in the project. The support packages are gone, so the imports have to become androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. The inherited fields the base fragment now exposes are named without the m prefix: analyticsManager, contentItemUtils and screenDataFactory. Their methods are now createScreenBuilder, hasVideos and trackScreen. EditMyStuffActivity's factory is now createIntent. The neighbouring MyRecipeCollectionActivity still uses getIntent, so it must move to createIntent as well.

I want a mechanical rename only, with no restructuring. It is tempting to fold the two nearly identical tab branches into one helper. But that would mix a behaviour-neutral migration with a refactor and make the change harder to review. The same applies to the "Recipe Box Collection List" label, which both branches still share even though one is the recipes tab. I leave it as is. The null guard also stays. The builder is still created before the check, so hasVideos must tolerate a null presentation the way hasVideo presumably did. I should confirm that in the utils class before relying on it. I should also check that trackScreen takes the same boolean second argument with the same meaning as trackTransition's.

Other places change alongside this file. Every other caller of getIntent needs moving to createIntent. MyRecipeCollectionActivity also needs setUpActionBar renamed to setupToolbar. The generated MyStuffFragment$$Icepick state class has to match the newer Icepick, which builds its Injector.Helper with a bundler map. There are probably more references to the old support ViewPager or TabLayout types elsewhere in this fragment or its adapters, and I should sweep for them.

The most useful test selects each tab and verifies that trackScreen receives the tab-change event built from the presentation's id, plus a case where the presentation is null and nothing is tracked. A second check confirms that the edit menu item launches EditMyStuffActivity with a null name and the current presentation.